In the BLAST pipeline input panel, asking for the selected database when none is selected throws an IllegalArgumentException instead of letting validation report the missing choice. Separately, the "Drag and drop here input FASTA files." hint does not wrap or stretch across the group as intended.

Right now getDatabase() passes listBlastDatabase.getSelectionIndex() straight to getItem. With no selection the index is -1, and SWT throws IllegalArgumentException. The javadoc works around this by telling callers to use it only after validate() passes. PipelineBlast's validation expects to receive null for an unselected database, so that contract breaks. I'd rather have the getter report the absence than rely on call order. I'll check the index against -1 and return null in that case, otherwise the item, and update the javadoc to say so. Callers that call toString or similar on the result still need a look for null handling.

The drop-hint label uses SWT.WRAP as its horizontal alignment in GridData. That is a style bit, not a valid alignment. For a wrapping label to actually wrap it needs SWT.FILL with grabExcessHorizontalSpace true, so I'm changing it to that. A test should check that getDatabase() returns null with no selection and returns the selected item name otherwise.